In the certified-users list, verification badges carry the wrong labels. A user whose ID has been checked gets the ID-check icon, but the text next to it reads as the real-name verification label, and the real-name badge shows the ID label. People then misread which verification a user has passed. Each badge's text should match its icon and the verification it stands for.

In CertUserShowAdapter, the switch on verifyType pairs a text resource with an icon for each badge. For case 1, textRes is R.string.verify_item_real while iconRes is R.drawable.verify_id_checked. For case 2 it is the reverse: verify_item_id with verify_real_checked. The icons look right for their cases and the two string resources have simply been swapped. I am fixing it by swapping the two textRes assignments back, not the icons or the case numbers. The case numbers probably come from how the adapter decides which verifications a user has, so renumbering would touch more code and put the icons at risk. Case 3 and later I leave alone. I still need to check whether the same real/ID label mix-up appears anywhere else that uses these strings.

A test should tie a user flag to the label that appears. I'll use an Activity from Robolectric and build a JSONUser with isCheckId set to true, handing it to the adapter through setUsers as a single-item list. Then I inflate row 0 with getView against a plain FrameLayout parent, find the tv_verify inside verify_item_1, and check that its text equals the verify_item_id string. That assumes a checked ID lands in the first badge slot as verifyType 1, which I should confirm in the adapter's slot-filling logic.